The fence list adapter is hard to read and maintain. It imports a RecyclerView type under an unclear name, o0_2. It shares a generic click handler that picks its action from a bare integer. It overrides a method called addHeaderView that actually attaches the recycler view. It also calls base helpers by names that no longer match the base classes. I want the adapter to use the standard RecyclerView types, a named handler for the regional fence actions, and the current base-class method names. The delete-confirmation behaviour must stay exactly as it is today.

Right now the fence list adapter overrides addHeaderView(mContext, mLayoutManager: o0_2?). All it does there is attach activity.binding!!.recyclerView. On an item click it takes the item from quickAdapter?.getItem(position). It builds a confirm dialog with stringRes(...) texts and a ClickHandler(allMatch, 3, activity, it), stores the dialog in the Ref holder inside also, and then calls setAnimStyle(AnimCenter). Besides the delete view id the click is registered on, the integer 3 is the only sign that this click means "delete". The odd type name o0_2 and the quickAdapter indirection make it unclear what the code touches.

The sibling code is moving at the same time. CityListAdapter switches to initRecyclerView with RecyclerView.Adapter<*>. RegionalFenceCallback now types the activity's fenceAdapter as RecyclerView.Adapter. RegionalFenceActivity swaps its click handler for RegionalFenceClickHandler with named kinds ADD, SAVE and DELETE. So I rename the override to initRecyclerView, take the RecyclerView type, and call getStringRes and setAnimationStyle as the other adapter does. I pass RegionalFenceClickHandler(activity, DELETE, allMatch, it) and keep the Ref holder pattern, because the handler is built before the dialog exists and has to dismiss it later. I could keep the integer-based ClickHandler with a comment, but the activity and the city adapter already use the named handler, so sharing it keeps every regional screen on one dispatch point.

Two things need care. I call getItem(position) directly, which assumes the adapter itself now exposes it; I still need to check that in AppCommonAdapter. A null item still shows no dialog. The !! on binding stays, and it relies on initView running before initOther. The DELETE branch of the new handler is the part I still need to check against the old kind-3 behaviour. A test should confirm that tapping delete shows the confirm dialog, and that confirming dismisses it and removes the fence at the same index in both the list and the adapter.